The transformation that collects query metadata for LOLAP casts values that already have the right type. Elements taken from typed iterators and lists taken from typed maps get cast to the type they already have, and some are even cast to Object. These casts add clutter, raise redundant-cast warnings, and make real narrowing casts harder to spot. I want the redundant casts gone from this class, matching the same cleanup in the other transformation classes. Behaviour and generated queries must stay exactly the same, and the code must still compile cleanly.

Right now this class walks several iterators and maps, and at almost every `next()` or `get()` it casts the result. `currentNode` from `baseLevelsHiersIter` is cast to `IXQEQueryNode`. `hierIterator.next()` is cast to `IHierarchy`, and `levelIterator.next()` to `ILevel`. The measures loop casts `measureIterator.next()` to `IMember`, even though the iterator is declared `Iterator<IMember>`. The `veIt` loop casts to `MDXHierInfo`, but `veIt` is an `Iterator<MDXHierInfo>`. Both `setIterator` loops are `Iterator<Object>`, yet they still cast the element to `Object`. Values read from `hierarchySetMap` and `hierarchyLevelMap` are cast to `List<Object>`.

These casts probably date from before the collections were generic. Now they only repeat the declared type. They produce IDE and compiler redundancy warnings. They also hide the casts that do real work, such as `(BaseMember) nodeFactory.createNode(...)`, `(AbstractMDXSetOperator)` on a created node, and `(ILevel)theNode` after an `instanceof` check. Those narrow a general type to a specific one, and I keep all of them.

My approach is to drop a cast only where the static type of the expression already matches the target. The `Iterator<IMember>`, `Iterator<MDXHierInfo>` and `Iterator<Object>` cases are certain from their declarations here. For `baseLevelsHiersIter`, `hierIterator`, `levelIterator`, `iterator`, `hierarchySetMap` and `hierarchyLevelMap`, I still need to look at each declaration. Each must be parameterised with the matching element or value type. If one is raw or has a wider type argument, removing the cast would break compilation. For those I would either keep the cast or tighten the declaration. Tightening is the better choice if it is local and the values put in really are of that type. I would not add `@SuppressWarnings` to paper over it, and I would not change any collection's contents.

Runtime behaviour should not change. With erased generics the compiler still inserts the checkcast the explicit cast used to give. A cast to `Object` was never a real conversion. So the same `ClassCastException` risks exist, in the same places, as before. Logic that depends on types stays unchanged. This includes the check against `OLAPNodeTypeEnum.MDX_BASE_LEVEL`, the `containsKey` branches that build singleton lists, and the `instanceof ILevel` dispatch inside the set loops. The null check on `collectedProjectedItems` after `hierarchySetMap.get(mHier)` still guards a missing hierarchy, because the cast was never what guarded it.

The same kind of cleanup belongs in the neighbouring transformation classes. Examples are the tag-info lookups in `IdentifyNonMeasureCogMDXGroupsThatRequireTags`, `getHierarchyInfo()` results, `getDefinition()` returns, and `getChild(0)` where the static type already fits. I'll keep this class's edits to casts only, so the change stays easy to review. I won't reformat the uneven indentation around these loops, because that would bury the real edits.

For verification, the main check is that the module compiles with no new errors or unchecked warnings. Redundant-cast warnings in this file should be gone. Existing tests covering LOLAP metadata collection should pass unchanged. In particular, the generated MDX sets for projected base levels, projected hierarchies, multiple levels from one hierarchy merged into one set, and the measure set should be identical before and after. If a test asserts the output query text for a LOLAP report that mixes levels and whole hierarchies from the same dimension, it pins down the map-driven grouping path where most of these casts sat.